Tapping a parking document in the parking documents list does nothing, because the click handler in the main activity is empty. Users need that tap to take them to payment for the selected parking document, so they can actually pay for parking.

Right now `onParkingDocClick(doc: ParkingDoc)` in `AppActivity` has an empty body, so the callback fires and nothing happens. The neighbouring navigator methods, such as `openParkingDocs` and `openParkingDayInfo`, all go through `openInContent` with a fragment and a tag, and `openParkingDayInfo` passes its parameters through `bundleOf` in `arguments`. I'll follow that same pattern and not invent a separate route. I'll open `payment.PaymentFragment` tagged "PaymentFragment", passing `doc.idDoc` as "doc_id" and "PARKING" as "doc_type". That way one payment screen can probably serve other document kinds later.

`PaymentFragment` still needs a look, or it needs adjusting, so that it reads exactly these two argument keys and handles the "PARKING" type. If it can't find or resolve the id, it should fail gracefully rather than crash. A test should check that clicking a parking doc shows `PaymentFragment` in the content area with the matching doc_id and doc_type arguments.